Background work and collection helpers are spread across several separately packaged utilities: BackgroundExecutor, TaskExecutor, ThreadPool, AsyncExecutor and multiple CollectionUtils copies. Move InteractJSApi and its neighbours onto the app's own shared thread and collection utilities, so threading behaves the same way everywhere and there is one place to maintain it.

In InteractJSApi the method around line 913 returns early in one case. Otherwise it hands a Runnable to lib.common.base.utils.BackgroundExecutor, and that Runnable starts by reading FileUtils.getRootPath(). CollectionUtils also comes from lib.common.base.utils. Other classes reach the same idea through differently named executors, such as kid.framework.core.thread.BackgroundExecutor, ThreadPool, TaskExecutor and AsyncExecutor. I want each of them to go through com.tencent.qqlivekid.utils.ThreadManager.getInstance().execute, and to use com.tencent.qqlivekid.utils.CollectionUtils.

Here the swap is only imports and the one execute call. The Runnable body and the early return stay as they are. DimenUtils, FileUtils and OmgIdUtils keep coming from lib.common.base.utils. Two things still need a look. First, every CollectionUtils method this file calls has to exist with the same meaning in the new class. Second, ThreadManager has to run tasks off the UI thread, as BackgroundExecutor probably did. A test should pin down that the root-path work still runs in the background and still completes.